The view data handed to the shift and timesheet screens uses property names that drift from one mapper to the next. The same pay section is described with different vocabulary depending on where it is built, and the names in timesheet work info, such as `workedTime`, `showClocks` and `break`, do not say which part of the screen they drive. Please align the naming so each field states the section and element it controls, and so shared view data reads the same everywhere it is produced. Rendered content and visibility must not change; this is purely for readability and maintenance.

Today `TimesheetWorkInfoViewDataMapper` builds `TimesheetWorkInfoViewData` with fields like `workedTime`, `timeRangeLabel`, `totalWorkedTimeLabel`, `showBreak`, a backticked `break`, `breakLabel`, `showClocks`, `clocksCount` and `isTimeClockEnabled`. It also nests a `ShiftPayViewData` with `showPay`, `showExpense`, `expenseLabel`, `showPayAmount`, `currentPayAmountLabel` and so on. Meanwhile `ShiftPayViewDataMapper` fills the same `ShiftPayViewData` using `visible`, `addExpenseVisible`, `payVisible`, `rate`, `staffTotalPay`, `chargeVisible`, `charge` and `totalCharge`. The problem is naming, not behaviour. One type is described two ways, and several names are vague: `isTimeClockEnabled` reads like a fact about the account, not a switch for the clock section. The backticked `break` is awkward too.

I am settling on one vocabulary. For the pay data it is `showPaySection`, `showExpenses`, `expenses`, `showPay`, `payRate`, `payTotal`, `showChargeSection`, `chargeRate` and `chargeTotal`. Work info becomes `workedHours`, `workedHoursRange`, `workedHoursDuration`, `showWorkedBreakLayout`, `workedBreak`, `workedBreakRange`, `showClockHistory`, `clockHistoryCount` and `showClockSection`, and the nested pay object is named `payData`. I am also renaming the `calculateBreak` parameters from `zone` and `useDefault` to `tz` and `canEditBreak`. The second name now says what the flag really is, since the caller passes `availableActions.canEditTime`. I could keep the old names and add aliases, but that keeps two vocabularies alive, which is the problem I am fixing. A clean rename across all callers is simpler.

Every expression on the right-hand side stays exactly as it is. That covers the `when` over `TimesheetBreak`: `NotScheduled` still gives `TextResource.Empty`, `NotTaken` and `Scheduled` give a duration, and `Taken` gives a time range. The clock count is still forced to zero when the time clock is off, and the `currency!!` usage is untouched. `showPaySection` keeps its `if (canShowShiftPay) canShowShiftPay else canShowExpenses` form, which evaluates the same as an or, so I leave it. One thing to watch: in this mapper `payTotal` receives `shiftPay?.second`, which the old name described as an original amount for changed rates. In the other mapper `payTotal` holds the staff total pay. I am not changing either value, but the shared name makes that difference easier to spot and it probably deserves a later look.

The same pass reaches other mappers. In `ShiftDetailsViewDataMapper` the fields move to `shiftId`, `positionName`, `scheduledHours` and similar names. `DayScheduleTimesheetViewDataMapper` and `PayTimesheetViewDataMapper` get matching renames, and `TextResource.Just` takes `text` rather than `value`. Every reader of these data classes has to follow, probably including fragments, adapters, bindings and existing tests. Anything that uses named arguments or reads these properties needs its names updated.

Tests should pin each renamed field to the value it carried before. That means `workedBreakRange` for all four break variants, `showWorkedBreakLayout` being false only for `NotScheduled`, and `clockHistoryCount` being zero when the time clock is disabled. The pay fields need the same check across combinations of shift pay, expenses and charge visibility.